Several teaching demonstrations give wrong or broken results. A periodic signal is labelled an energy signal, when a periodic signal should count as a power signal. The elliptic filter's magnitude response turns into NaN above the cutoff, so it shows no stopband. The sampling-theorem demo samples at the wrong rate whenever 1/fs is not a whole number of milliseconds, and it throws for any rate above 1000 Hz. Quantization misbehaves when the step size is not positive. Students see these outputs directly, so each should give the textbook answer.

In the energy/power classification, energy is the sum of squares over the finite list. Any non-zero, finite input therefore passes the first branch and is called an energy signal. That includes a sampled sinusoid that the function has already recognised as periodic. A periodic signal has infinite energy in principle, so I want the energy label only when no period was found. The `period` value computed earlier in the function probably gives me that cheaply. With that check in place, a periodic input falls through to the power-signal branch, because its power is finite and positive. Empty and all-zero lists still reach the last branch as before.

For the elliptic design, the magnitude uses sin(order·acos(w/cutoff)). Once w/cutoff exceeds 1, acos has no real value and returns NaN, so every point past the cutoff is NaN. I don't want to clamp x to 1, because that would flatten the stopband. The analytic continuation there is i·sinh(n·acosh x), and since only sn² enters the formula, I use its modulus sinh(order·acosh(x)) for x > 1. The passband formula stays the same. A test should check that at π, twice a π/2 cutoff, the response is well down, below 0.03.

The sampling demo picks every k-th point of the millisecond grid with k = (1/fs/0.001).toInt(). This truncates the interval, so 300 Hz actually samples every 3 ms, about 333 Hz, while the sinc reconstruction still assumes fs. Any fs above 1000 makes k zero, and the stepped range then throws. Indexing into the grid cannot represent arbitrary rates. Instead I take sample n at time n/fs for n from 0 to fs·t.last(), and evaluate the sine at signalFreq directly. The spacing is then exactly what the reconstruction expects. This relies on the original signal being that same sine, which I should confirm against how `originalSignal` is built. A test at 300 Hz and 2000 Hz should show the reconstruction reaching about 1 at index 525, which is 0.525 s, where the 10 Hz sine peaks.

In quantization, value/stepSize with a zero step gives NaN or infinity. This probably happens for a constant signal whose range is zero. When stepSize is not positive, I set the index to zero so that every output is a finite 0.0. I also need to check how the later noise and SNR figures handle that case.